The calendar toolbar is hard to drive from UI tests. Its icon buttons carry no stable identifier, so a test cannot find a specific toolbar action reliably. The alert badge on the notifications button also looks wrong: the danger colour lands on the badge's content instead of its background, so it does not read as a red badge. Toolbar buttons should be findable per action in tests, and the badge should show a danger-coloured background.

CalendarToolbarView renders its menus as 40.dp IconButtons in three places: the badged alert button, the sync button, and the button next to search whose enabled state depends on activateSearch. Each one calls toolbar.onMenuAction(menu.toolbarId), but none exposes anything a Compose UI test can match on. Content descriptions may be missing or localized, so matching on them would be fragile. Every menu already has a toolbarId enum, and its name is stable and unique per action. Tagging each button with menu.toolbarId.name lets a test call onNodeWithTag with the CalendarToolbarId name it expects. I add the platform testTag import and chain the tag after the size modifier on all three buttons, so each branch can be found the same way.

While I'm here, the Badge is passed contentColor = danger. That tints the text or number inside the badge and leaves the container at its default. What we want is containerColor = danger, so the badge itself is red. The graphicsLayer offset that nudges the badge into the icon stays as it is.

This fits the wider push to make the calendar screens testable. The color picker and event color buttons get tags too, and editor icons get content descriptions. A test should render the toolbar with a view model, find each button by its toolbarId name, click it and check that onMenuAction gets the matching id. It should also assert that a disabled menu, or the search-adjacent button while search is active, reports as not enabled.